AboutActivity, GiftInfoActivity, FeedbackActivity and SearchActivity each carry their own Umeng session tracking: they override onResume/onPause just to call MobclickAgent. That code is repeated per screen and easy to get wrong. It is no longer wanted in these screens, and they should drop it.

Right now each of these activities extends BaseActivity and overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). Nothing else in those overrides matters. In FeedbackActivity onResume is public, while the others keep it protected. Every onPause is public and has a stray semicolon after it. The pattern is pasted into each screen. I'm dropping the overrides and the com.umeng.analytics.MobclickAgent import from all four files. What's left, httpBack, the click handlers and back_iv, stays as it is.

Once they're gone, these activities just inherit the lifecycle from BaseActivity. I still need to check whether BaseActivity, or anything else in the project, calls MobclickAgent. If nothing does, per-page session tracking stops for these screens. That is the part to confirm is intended.

To check, the app should build with no leftover MobclickAgent import in these files. Opening, pausing and leaving each screen should work as before.